In the PDF edit mode, the outlines drawn around editable text blocks and pictures do not come from the open document. The code that collects these rectangles calls helpers whose purpose is unclear and that have nothing to do with the PDF editor. As a result, the boxes do not reliably match what is actually on the page. The text-block and picture areas should be read from the currently open document's editor. This applies both for a single page and for every page shown in the view, so that tapping, selecting and outlining act on the real content.

Today, each get*Rectangles method clears and refills the shared mSingleQuadrangles list. Two of them take a page number and cast a returned list to RotateRectPoints. The other two get a SparseArray and walk it with valueAt. The data comes from `new zzar(new MathKt())` or `new zzar(new Net())`, calling `a(type)` or `b()`. The names are unclear, and the imports place them in a Firebase auth internal package, an app util file and an HTTP library. None of these knows about the open PDF, so I cannot tie what they return to the page's real text blocks or pictures.

The real source is the document editor. DocumentMgr gives the PDFDocument, and its getEditor() exposes getTextEditorCount and getTextEditorRect for text blocks, plus getImageCount and getImageRect for pictures. The page object comes from PDFPageService.getPage(pageNum), and its handle feeds the count calls. A text rect already arrives as a float array of corner points, which suits a possibly rotated box. A picture rect is a RectF, so I build the four corners myself in the order left-top, right-top, right-bottom, left-bottom. That way both kinds fit RotateRectPoints(points, pageNum).

I keep the shapes the callers expect, a list for one page and a SparseArray keyed by page for all pages. This leaves the loops that turn RotateRectPoints into Quadrangles untouched. Two private static helpers named areas, one taking (text, pageNum) and one taking (text), cover all four call sites with a boolean to choose the kind. I could wrap this in a small helper object, as the current calls do, but static methods in this manager are plainer and need no state. For the pairing, I give the callers that used MathKt the pictures and the callers that used Net the text blocks. I still want to check that against how each method's result is used.

For edge cases, a missing document or a page that PDFPageService cannot provide yields an empty list rather than a crash. A missing render view or document yields an empty SparseArray. The all-pages helper runs i from 1 through getPageCount inclusive, because page numbers are one-based here. It only fills pages for which EditorUtils.getPageCache(view, i) is not null, so pages not laid out in the view are left out, as "pages in the view" implies. One thing still needs a look: whether getImageRect or getTextEditorRect can return null for a valid index. I do not guard that yet.

The imports change to match. The Firebase, Net and MathKt ones go. RectF, DocumentMgr, EditorUtils, PDFPageService, PDFDocument, PDFEditor and PDFPage come in. Nearby code is being moved to plain APIs in the same spirit. PicEditorRender uses DisplayUtil.dp2px and executor.getPage(), and TextEditorLogicManager reaches the editor through pdfDocument.getEditor(). So I should confirm that the editor method names I call match what that class really offers.

A test should open a PDF with a known line of text in the edit mode, using the same Robolectric reader helpers the protected-PDF test uses. It should then check that the text rectangles for page 1 are not empty, that each lies inside the page, and that a text-only file reports no picture areas. It should also pin that pages without a page cache are absent from the SparseArray, and that no open document gives empty results rather than an exception.